The JSON editor reparses the whole buffer with the script expression parser on every reconcile and paints the resulting syntax problems as annotations. This is extra work on each edit, and the problems are probably not a good fit for JSON content. The shared base editor also carries problem-annotation plumbing that only the script editor really needs. I want the JSON editor to stop showing syntax-problem annotations altogether. The script editor should keep showing them exactly as today, still controlled by the "syx.error" preference, and the common editor base should no longer own that behaviour.

Today CodeEditor holds the problem-annotation logic for its subclasses. It keeps an fProblemAnnotations array and clears it in an overridden doSetInput. Its protected showProblems(IProblem[]) turns problems into ProblemAnnotation/Position pairs, and its protected replaceAnnotations swaps the old set for the new one in the document provider's annotation model. That swap uses IAnnotationModelExtension when the model supports it and otherwise removes and adds one annotation at a time. JSEditor calls showProblems from updateProblems and also reuses replaceAnnotations for its occurrence highlighting. JsonEditor calls its own synchronized updateProblems after super.reconcile(). That method builds a fresh BufferedScanner over the whole buffer, runs AssistParser.parseExpression with syntax errors reported, and passes the result to showProblems.

Once JSON stops reporting problems, JSEditor is the only caller, so I want the whole feature in JSEditor. I could leave showProblems in the base and just drop the JSON call. But that keeps a protected API and an extra doSetInput override in a class whose other subclasses don't use them. Moving it makes the ownership plain. JSEditor then needs its own fProblemAnnotations field. It is reset in the input-setup code right where fOccurrenceAnnotations is already set back to null, so there is no separate override to keep in step. JSEditor also needs its own replaceAnnotations, which can be private, because the occurrence code depends on it.

One detail changes in the move. The base version asked the document provider for the document to get the clamp length. In JSEditor I can ask fLexerProvider.getDocument(), because the lexer provider is what the problems were computed against. I need to guard a null fLexerProvider so max falls back to 0.

I have to keep the edge cases exactly. A null problem in the array is skipped. The start is clamped into [0, max]. The end is sourceEnd + 1, because sourceEnd is inclusive, clamped to max and never less than start. When the unit or its compilationResult is null, or "syx.error" is off, I still pass an empty map through replaceAnnotations. That clears whatever was shown before, just as showProblems(null) did. replaceAnnotations still returns null when there is no annotation model, and the tracked array has to tolerate that null on the next call.

In JsonEditor, reconcile just calls super.reconcile() after the lexer work, and updateProblems goes away. The IProblem import goes with it. CharOperation, CompilationResult, DefaultErrorHandlingPolicies and the parser and reporter classes may now be unused there, so the imports need a look. In CodeEditor, the imports of IProblem, ProblemAnnotation, HashMap, Iterator, Map, CoreException, Position, Annotation, IAnnotationModel, IAnnotationModelExtension and IEditorInput all go. I also need to check whether any other CodeEditor subclass calls showProblems or replaceAnnotations, because those methods will no longer be there.

A test should check several things. In the script editor with "syx.error" on, a known syntax error produces a ProblemAnnotation at the clamped range. A problem whose end runs past the document is trimmed to the document length. Turning the preference off, or passing a null unit, clears the annotations. After switching input, the old annotations are not removed again from the new model. Occurrence highlighting still replaces its own set. The JSON editor with invalid content and "syx.error" on should show no problem annotations.